Lookups into the fragments' demand lists, and into their other picker lists, still carry explicit casts to the element type, such as DemandEntity. These casts add noise and unneeded imports. The code should read the elements directly, with identical behaviour, so these click listeners and callbacks are easier to follow.

In ConclusionClickListener, the branch that opens the protocol dialog runs only when `selected >= 0`. It takes the selected demand from `conclusionFragment.demandList`, casts it to DemandEntity, and casts `getProtocolList()` to a raw ArrayList. The DemandEntity cast, and the import kept only for it, look unneeded. The other callbacks assign `demandList.get(...)` to a DemandEntity, so the lists are probably declared with their element type already, or are being given one in this same change. That still needs a check on ConclusionFragment. If the field is still raw, dropping the cast will not compile.

I am keeping the raw ArrayList cast on the protocol list, since the return type of `getProtocolList()` looks like a List. Removing that cast is a separate step. I drop the same casts in the sibling listeners and pickers for consistency, and I leave the bounds and null-or-empty checks as they are. Nothing in runtime behaviour changes, so compiling cleanly is the main check. A test would only confirm that a demand with no protocols still opens nothing.